The search screen builds its request addresses from full server URLs typed straight into the code: one for associative keyword suggestions and two for the project list (a fresh search and load-more). Other screens do the same, and they don't even agree on which host to call. Any move to a new server, or a switch between environments, means hunting through activities one by one, and it is easy to miss one. Every endpoint on the search screen should come from the app's shared set of URL definitions, so that changing the server is a single edit.

Right now `requestThinkData` posts the keyword to a hard-coded associate-search URL. Both the fresh-search path, which resets `pageNumber` to 1, and the paged load-more path post to a hard-coded project-list URL, each with `keyword`, `pageNo` and `pageSize` of 12. The host and port are baked into every call. The other home and category screens point the same project-list path at different literal hosts, and that drift is the real problem.

The project already has a constants package that `CommonCallBack` and `HttpHelper` come from. I'll use the shared `HttpUrlContants` holder rather than add a per-activity base-URL field. A local field would still leave each screen owning its own copy. Suggestions will use `THINKSEARCH`. Both list calls will use `HOME_ALL`, the same constant the home fragments and `HomeCategoryActivity` use for the project list, so all of them hit one endpoint. I need to confirm that `THINKSEARCH` exists in that class and resolves to the associate-search path. If it is missing, I add it there with the other constants.

Everything else in these requests stays the same: the POST method, the header setup through `settingRequesParamsHeader`, the `keyword` body parameter, and the paging parameters. The only thing that moves is the address. A test should capture the outgoing request for each of the three calls and check two things. First, each URL equals the matching constant. Second, the parameters are unchanged, including `pageNo` restarting at 1 on a new search and advancing on load-more.